Our Compose restart lambdas build their changed flags through an unclear helper, I.d_2.T. This makes ImportCardRestart and its siblings hard to read and tie to the runtime. They should call the named Compose runtime routine for updating changed flags directly, keeping behaviour identical.

ImportCardRestart.g re-invokes FindingComposables.ImportDeleteCard with the stored arguments. It passes the composer plus a flags value computed as I.d_2.T(this.changed | 1). The name I.d_2.T says nothing about its job. Here, and in ScoreIndicatorRestart, FlagScreenLambda, ScreenRestart and the others, it takes the changed bits ORed with 1 (or a constant like 1, 7 or 49) and yields the $changed argument for recomposition. That is what RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime is for. So I call it directly and add the import, leaving the argument expression and the call order untouched.

The catch is equivalence. I still need to confirm that I.d_2.T really has the same semantics as updateChangedFlags, which probably shifts stable and unstable bits. Otherwise recomposition skipping could change. Every other restart lambda using the helper changes the same way, and afterwards I check whether I.d_2.T has any remaining callers. A test should recompose ImportDeleteCard and the sibling composables and check that skipping behaves as before.